The start screen reads Wi-Fi and SIM details without first making sure the app holds the runtime permissions it needs, so the data can come up empty. The screen should ask for them and refresh once they are granted. If the user refuses for good, it should point them to the app's system settings. Opening the Wi-Fi list should also reach the correct list screen.

Right now StartActivity's onCreate finishes by calling GetWiFiData once, after all the TextViews it fills are found. It never checks or requests runtime permissions. On a fresh install that single call runs without access, and nothing calls it again later. I plan to build the existing PermissionClass helper with the activity right after that call and request permissions only when HasPermission is false. Then I override onRequestPermissionsResult. If permissions are now held, I call GetWiFiData again so the fields refresh. If they are not held and checkRequestPermissionRationale returns false, the user has probably chosen "don't ask again," so openSettingDialog sends them to the app details screen. A plain denial where a rationale can still be shown does nothing.

The Wi-Fi list screen class is named WifiListActivity, so the intent needs that spelling. Tests should cover three cases. A total denial must bring up the dialog, and its yes button must start ACTION_APPLICATION_DETAILS_SETTINGS for this package. A later grant must refill the Wi-Fi and SIM text. A missing SIM must read "Sim 1 is not available".